The PKCS#8 private key class still carries compiler-style names in its save-to-buffer path. The helper that builds the password-based encryptor has a name of the form `$saveToBuffer$238$setupEncryption`. It takes a frame object of a class named like `$SBPKCS8$$_fpc_nestedvars$63`, and reaches the key through a `$self` field. These names are hard to read and hard to search for, and they are awkward to call or step through in a debugger. I want the method, the frame class and its field to have plain, readable names. Saving a key, encrypted or not, must give exactly the same bytes and results as today.

Today saveToBuffer builds a frame object of a class named `$SBPKCS8$$_fpc_nestedvars$63`. It sets the frame's `$self` field to this and then reads every field through the frame, for example `$nestedvars63.$self.FKeyInfo`, `.FAlgorithm` and `.FEncryptedKeyInfo`. If the private key algorithm array is empty, it returns 0x2303. With no passphrase, it writes FKeyInfo as is. With a passphrase, there are two paths. When FAlgorithm is not 0x7001, it calls the static helper `$saveToBuffer$238$setupEncryption`, which builds a TElPKCS5PBE from the frame's FAlgorithm, the constant 28929 and FUseNewFeatures. The other path runs RC4 from buf into buf2 and sets the algorithm to the RC4 OID.

The only real problem is naming. The `$`-laden identifiers come from the frame pattern and say nothing about their purpose. The numeric suffixes 238 and 63 mean nothing to a reader and make a grep or a stack trace hard to follow. None of the logic is wrong. I want to rename without touching behaviour.

The code itself suggests a bigger cleanup. I could drop the frame class entirely and make setupEncryption a private instance method that reads this.FAlgorithm. In the same spirit I could replace every `nestedVars.self.X` with plain `X`. That would be cleaner, but it touches every line of a fairly delicate buffer-sizing routine. It also changes the helper's signature shape, and other code may rely on the frame-passing convention. So I keep the structure. I add a small public class PKCS8SaveToBufferNestedVars, with one public field self of type TElPKCS8PrivateKey and a doc comment explaining what it holds. I rename the helper to setupEncryption, still public static final and still taking the frame. Then I rename the local to nestedVars and rewrite each access as nestedVars.self. This is mechanical, one for one, and easy to check by eye.

Edge cases are few, because the control flow stays identical. The empty-algorithm early return still gives 0x2303. A null PBE from setupEncryption still returns 0x2303. The helper's catch around the TElPKCS5PBE constructor is kept as is. The RC4 branch still resizes FEncryptedData through a reference array before copying into it with sbMove. I need to be careful that no `$nestedvars63` or `$self` occurrence survives anywhere in the method. The old frame class name must not be referenced elsewhere either.

Beyond this file, the new frame class needs its own source file in the same package. The old `$SBPKCS8$$_fpc_nestedvars$63` class probably has to be removed or at least checked for other users. The old helper was public, so a project-wide search for `$saveToBuffer$238$setupEncryption` is needed. Any caller must switch to setupEncryption. If external users exist, this rename is a small API break worth noting.

A test should save the same key three ways and compare the bytes with output captured before the rename: with no passphrase, with a passphrase on a PBE algorithm, and with algorithm 0x7001 for the RC4 path. For the encrypted path, comparing after a round trip through loading is more robust, because salts are random. It should also check the 0x2303 return when the private key algorithm is empty. A reflection-free compile check that setupEncryption accepts a PKCS8SaveToBufferNestedVars would pin the new signature.